The data source and callback layer behind the bookkeeping exporters has been reworked. The generic document data source no longer offers everything the invoice exporters use. Its listing call now takes a plain function for reporting processed document ids instead of the callback object. Invoice summaries also no longer promise a List of tax summaries. As a result, the VOD exporter no longer builds against that layer. It has to work with the reworked API again, with no change to what it writes for issued or received invoices. The same applies to the sibling exporters.

Today `export` builds an `ExportAdvantikInvoiceDataSource` but stores it as an `ExportDocumentDataSource`. `exportInvoices` also takes its parameter as that general type. It then calls `addRestriction`, the timestamp and grouping setters, `setExcludeAlreadyExported`, `list(dateInterval, messageHandler, processedInvoicesCallback)`, and afterwards `getTaxTypeMapper` and `getIdToPaymentMethodMap`. The lookup maps are read after `list()` and used when each invoice summary is written. After the rework, the general type probably no longer carries all of these invoice-specific accessors. `list` probably now wants something shaped like a function receiving document ids rather than the processed-invoices callback object itself.

The smallest fix that keeps behaviour is to type the local variable and the `exportInvoices` parameter as the concrete `ExportAdvantikInvoiceDataSource`. That is what is always constructed here, so nothing changes at runtime. For the callback, I pass `processedInvoicesCallback::addProcessedDocumentIds`. That reference forwards to the same object that already collects processed ids, so already-exported bookkeeping should still be fed as before. I could downcast inside `exportInvoices`, or widen the general interface again, but either would hide the real dependency. The Opal exporter has to cast the listing result, and I would rather avoid that here. Declaring the concrete type lets `list` return a `List<ExportInvoiceSummary>` directly. Orki, Saop and Minimax get the same treatment, and Mferac already declares the concrete type, so the exporters stay consistent. The received-invoice path keeps using `ExportReceivedInvoiceDataSource`. Other data types remain a no-op, as the comment says.

`getTaxesSummaries()` now yields a `Collection`. Both `addBasesAndTaxes` and the later tax loop only iterate it with for-each, so declaring the locals as `Collection<ExportTaxSummary>` is enough. This needs the `java.util.Collection` import. I need to check that nothing in those methods relies on index access or ordering guarantees of a List. The current bodies only iterate, but if the new collection's iteration order differs, the written tax lines could come out in a different order. That deserves a look in the summary class.

A test should run the invoice export against a known data set and compare the output with what the exporter produced before. It should also check that the processed-documents callback receives the same ids, especially with the exclude-already-exported setting on. Invoices with several tax rates should be covered so the tax line output is exercised. The received-invoice export should be confirmed unchanged as well.